The registration and profile code is hard to read and inconsistent. Live data updates go through a one-letter method called `h`. The shared option model used by the spinners and lists (coach types, districts, talukas, academy types, medals and so on) is named as if it were tied to competitions. `ObservableString` is imported from several different packages depending on the file. I want one clear, consistent set of names across the view models and callbacks, with the standard LiveData setter used throughout. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In mode 0, `AthleteProfileCallback` takes a `PlayerResponse` and merges the data with `vm.userId`. It then publishes the result through `vm.messages.h(data)`. Next it checks each coach incentive flag, decrypted with `vm.userId`, and for each one equal to "1" (ignoring case) it builds a `CompetitionItem` with id "1", "2" or "3" and a string resource label. It adds these to `vm.tabThreeSignal`. Bank details, occupation detail and coach details are published the same way, through `h(...)` on `vm.statusEvents`, `vm.counter` and `vm.countTwo`. The last two are raw casts to `MutableLiveData`.

The problem is naming, not logic. `h` is unclear: it is used on `MutableLiveData` instances, where the readable call is `setValue`. `CompetitionItem` is really a generic id/value option. The same type backs district, taluka and academy-type lists in `ApplicationFormViewModel2`, and the level list in `AwardViewModel`. The name `CheckableOption` describes that role. `ObservableString` is imported from `observable`, `observables` and `bindings` in different files, so I want every file to point at the single `binding.ObservableString`.

I use `setValue` rather than `postValue` so the semantics do not change. `setValue` delivers synchronously and expects the main thread. `postValue` would defer delivery, and the coach and occupation logic right after these calls might then see different state. I still need to confirm that this consumer is observed on the main scheduler; it probably is, given the RxSchedulers usage elsewhere. I am also not adding an alias or wrapper that keeps `h` around. A second name for the same setter would keep the confusion alive. I am leaving the raw `(MutableLiveData)` casts on `vm.counter` and `vm.countTwo` alone, because tightening those field types is a separate change.

Many files move together, or the project will not compile. Every file that imports `CompetitionItem` switches to `CheckableOption`, including casts such as `AwardViewModel.selectSpinnerItem` and its doc comment. Fields typed `y_2` become `MutableLiveData`, and list fields typed `k_2` become `ObservableArrayList`, as in `ShaktidootFormViewModel`. `Disposable` comes from `io.reactivex.disposables`. In that same view model `AchievementsResponse` becomes `SubGameDataResponse`, and `ResponseUtils` is now imported there. I need to grep for any remaining `.h(` calls on LiveData and any stale `ObservableString` package imports. Layout bindings that reference these types also need a look.

The outcome should be identical at runtime, so a test should cover the observable outputs. Feed the callback a `PlayerResponse` whose coach flags decrypt to "1" and assert that three options with ids "1", "2" and "3" and the matching labels land in `tabThreeSignal`. Also check the cases where a flag is empty or not "1" and no option is added. Assert that `messages`, `statusEvents`, `counter` and `countTwo` hold the expected values straight after the call, which proves the setter is still synchronous. Null bank, occupation or coach details must leave their LiveData untouched. Beyond that, a clean build is the main check for the renames.